The mail job edit menu test does not check the auto-repeat and A/B-split items. It should show that the auto-repeat item stays hidden for a plain job and appears once the job's schedule is set to repeat. That way a regression in that visibility rule gets caught.

The existing test prepares the menu for a job through `prepareForJob(session)`. It then asserts that `ITEM_ARCHIVE` and `ITEM_CLOSE` are hidden, and says nothing about `ITEM_AUTO_REPEAT` or `ITEM_CHANGE_AB_SPLIT_JOB`. The auto-repeat item's visibility probably depends on the job's schedule info. I want to extend the test case rather than write a new fixture, because the session and job are already set up there.

First I assert that neither auto-repeat nor change-AB-split is visible for the default job. Then I change the schedule on the same job with `setRepeat`, using `DeliveryRepeatType.REPEATED`, an interval of 1 and `AutoRepeatIntervalUnit.DAYS`. I call `prepareForJob` again so the menu re-reads the job, and assert that the auto-repeat item is now visible. This pins down both sides of the condition. It also confirms that `prepareForJob` updates visibility again on a later call instead of keeping the earlier state. I use fully qualified names for the v06 enum types, so the test needs no new imports.